The refinance target-card screen no longer lines up with the current parameter names of the header component and `RefiTargetCardView` it calls, so it fails to build. Its call sites need updating so the screen builds again and keeps its text, retry and card-selection behaviour.

Right now `RefiTargetCardScreen` passes `subtitle` to the header component and `retryAction` and `onCardSelected` to `RefiTargetCardView`. The components' signatures have moved on: the header takes the secondary text through a `title` parameter, and `RefiTargetCardView` now takes `onRetry` and `onSelected`. Its own error state forwards `onRetry` into `onRetryClicked`, in line with the `CrvError` call sites elsewhere in the flow. Every argument here is named, so this file breaks only because the names differ. The fix is to rename the arguments and keep every value the same. I am not reordering to positional arguments, which would hide mismatches.

The header mapping looks odd: `content` gets `data.title` and `title` gets `data.subtitle`. I am keeping those values exactly as they are, but the rendered header probably deserves a visual check. `isSubtitleLoading` keeps its name. Besides the build passing, a test should pin down that tapping retry in the list's error state still calls `onRetryPressed`, and that selecting a card still updates `selectedCard` through `onCardSelected`.